SuccessActivity no longer builds against the reorganised project. HttpResult and CallBackBinder are now provided by the shared connect library, and BackButton by the template library. The old screen's layout now goes by a new name. CreditApiService.getLetterWording now expects an argument. The activity should compile again and keep behaving as before: on show, it fetches the admission letter wording, with the callback bound to the activity's lifecycle.

Right now SuccessActivity imports HttpResult and CallBackBinder from the resthttpclient packages and BackButton from yanxishe.widget. It inflates R.layout.activity_success and calls getLetterWording() with no arguments. These types have probably moved across the project: other activities already import BackButton from com.eltalix.template.widget, and network helpers such as BaseContent and HttpUtils from com.eltalix.connect. So I repoint the imports at com.eltalix.connect.HttpResult, com.eltalix.connect.uicallback.CallBackBinder and com.eltalix.template.widget.BackButton. HttpRestManager and HttpRxCom still come from resthttpclient.

SettingActivity now loads activity_setting_old, so I switch this screen to activity_success_old in the same way. That layout still needs a look to confirm it carries the same view ids. getLetterWording now takes a parameter. Passing null keeps the old request as long as the service treats null as "no extra parameter"; I should verify that in CreditApiService before relying on it. A useful check is that opening the screen still fires the wording request and that LetterCallBack stops delivering once the activity is destroyed.